The login and signup list view holders, including the Facebook login row, cast the result of their adapter data's getValue() to the concrete value class every time they read a LiveData from it. This is noisy, and a mismatched pairing only fails at runtime. Each adapter data type should expose its concrete value type, so holders use it directly and the compiler catches mistakes.

In the Facebook login holder, bind checks the model type and gets classCast. It then calls getClickListener() on classCast.getValue() with no cast, so that method must live on the general value type. Every other access goes through an explicit cast to LoginFacebookValue: the synchronous read of getVisibility() and the observers on getVisibility() and getMutableLiveData(). The cast exists only because getValue() is declared with a broader type. The same pattern repeats in the signup, email, save-button, save-payment, gift-card and consent holders, each with its own value class.

I'd rather fix this at the source than add instanceof guards around each cast. That means making the adapter data's value type known at compile time, probably through a type parameter on the shared adapter data base or a narrower getValue() return type in each subclass. Then the casts in every holder can go. The adapter data classes need updating together with the holders, or nothing compiles. Behaviour has to stay identical. A null visibility still means INVISIBLE and a true one VISIBLE, both at bind and when the observer fires. A test should bind a row with null, false and true visibility and check each result, then flip the LiveData and confirm the row follows.